The video-detail item page still relies on an old base fragment package and the retired `ConfigUtil.fastMode()` check. It should use the current shared base fragment and the current audit-mode switch, so the ringtone button hides the same way as elsewhere in the app.

Right now `VestVideoDetailItemFragment` extends `MYBaseFragment`, imported from `com.oblalio.free.module.base`. In `onViewCreated` it hides `settingRingtone` when `ConfigUtil.fastMode()` is true. Related screens are moving to `com.obtanix.watchfreeskits.module.base.MYBaseFragment` and to `ConfigUtil.isAuditMode()`. That covers the detail activity's interstitial gate and the ringtone list adapter's colorful-ringtone button. If this fragment stays on the old pieces, it will probably stop compiling once the old base class and `fastMode()` go away, or it will drift from the others.

I only swap the import and the condition. The binding setup, the `lifecycleOwner` assignment and the `View.GONE` behaviour stay as they are. I keep `GONE` instead of the adapter's `INVISIBLE`, because this layout already collapses the button. Before relying on it, I should check that `isAuditMode()` means the same thing as `fastMode()` did. A test should pin down that `settingRingtone` is gone exactly when audit mode is on and visible otherwise.